The archive screen's add button, and the edit icon on each archive row, both open AddCaseActivity. That is the wrong form for creating or editing an archive entry, so archive records can't be added or edited in the right place. Both entry points should open AddFilesActivity.

DangAnActivity shows the archive list. Its top-right ib_setting button builds an Intent for AddCaseActivity. The class comment, and the note that the list reloads from page 1 in onStart after returning, also name AddCaseActivity. DangAnAdapter's iv_edit handler sends the row's ArticleListBean to that same activity under "articleListBean". The archive flow should go to AddFilesActivity instead. So I am changing the target class in both places, not adding a flag or branch inside AddCaseActivity. Changing only the button would leave editing on the old screen.

AddFilesActivity probably needs to read the "articleListBean" extra the same way AddCaseActivity did. I still need to check that it does, and that it is declared in the manifest. I also need to update the adapter's import and DangAnActivity's comments. A Robolectric test should tap ib_setting and assert that the next started activity is AddFilesActivity. It should do the same for a row's iv_edit, and also check that the bean extra is present. After returning, it should confirm the list reloads from page 1.